The diagram importer no longer builds against the reworked presentation model. Its classifier, actor, association, connector, swimlane, call-behavior action, lifeline, message, time constraint, combined fragment, state region and note anchor code still calls accessors the model has since renamed or merged, including the old separate note/annotated-element and message-end accessors. The diagram owner check also expects a list of owners, where the model now has a single owner. The importer should compile again and keep producing the same diagrams as before: the same visibility flags, sizes, separator offsets, end wiring and owner check.

Right now the importer fills each jmodel presentation through accessors that the model no longer offers. The model has been reshaped around a shared line type, BinaryRelationPresentation, which carries getSource/setSource and getTarget/setTarget. Sequence messages and note anchors are now that kind of line, so the importer's old calls no longer resolve. Those are getSourceEnd/getTargetEnd on the corresponding message, and setNote plus setAnnotatedElement on the note anchor. Many plain attributes were renamed as well: operation and attribute compartment visibility, the actor display style, association and connector direction icons, swimlane orientation, the call-behavior action name flag, lifeline height, the time constraint's message, the operand and region separator lists, and the diagram's owners.

The fix is a faithful port, not a redesign. Each call maps to its model counterpart and gets exactly the value it gets today. Compartment visibility still combines the SUPPRESS_CLASS_OPERATIONS and SUPPRESS_CLASS_ATTRIBUTES properties with the emptiness checks, and now goes to setOperationVisible and setAttributeVisible. The actor gets setNotation(1). Direction visibility still reads SHOW_ASSOCIATION_DIRECTION_ICON with a false default. Lifeline length still takes the original bounds height. The combined fragment and state region code keeps filling their lists with the same relative offsets, now through getOperandHeights and getRegionSplits. I could add bridging methods on the model under the old names. That would keep two vocabularies alive, and the model interfaces are plainly meant to be the single API, so I update the caller.

The crossed ends need care. The association and note anchor paths set source from target and target from source on purpose, and then reverse the points through convertPathWithDirection with true. For the note anchor, the note used to go in its own slot. Now it becomes the line's source, the anchored element is set through setAnchoredModel, and the reversed point order stays as it is. For reply or paired messages, firstRep and source come from the corresponding message's getSource and getTarget, in the same order as the old end accessors. I want no silent swap here, because reversal on a message is now derived from the point list in isReversed.

Swimlane orientation needs a look. The same isVertical value now goes into setHorizontal, which reads as inverted. The earlier setOrientation took the same boolean. I keep the value as it is so the output does not change, but I should check how the model reads that flag when drawing partitions, and fix it deliberately if it is wrong.

The owner check in the ancestor test walked getOwners(). The diagram now exposes one getOwner(), so I wrap it in Collections.singleton to keep the loop shape, and the java.util import must cover Collections. A diagram without an owner gives a singleton holding null. EcoreUtil.isAncestor with a null ancestor probably just returns false after walking the containers, but I should confirm that rather than assume it. Other importers or callers that used the old accessor names probably need the same treatment, and the whole project should be rebuilt to find them.

Tests should import a fixture covering each touched element and pin down the results. They should check the operation and attribute visibility flags, including the association-only attribute case, the actor notation value, and direction visibility on associations and connectors. They should check the swimlane flag value, the action and behavior name flags, and the lifeline length equal to the view height. They should also cover the source and target of a reply message and of a note anchor, the anchored model, the constrained message on a time constraint, the operand heights for a frame with two splits, the region splits, and the owner check with and without an owner.